The address management screen should build and behave the same as the other screens that share the status-bar helper, the network response callback and the address adapter's delete callback. Right now it calls these through an unclear short method name and through callback method names that differ from one screen to the next. The screen should use the same readable names as the rest, so that it compiles and still refreshes the address list after edits.

Right now `onContentViewSet` tints the status bar with `StatusBarUtil.a(...)`, a name that says nothing about what it does. The address-list request overrides `onResponse` on an anonymous `ResponseCallback`. The activity, which is the adapter's delete callback, implements `onAddressUpdated` and reloads everything through `loadAddresses()`. Other activities use the same pieces under mixed names: one overrides `handleResponse` where most use `onResponse`, and photo-picker and Glide chains go through single-letter methods. I am settling on one set of names: `StatusBarUtil.setColor`, `ResponseCallback.onResult`, and `onAddressDeleted` on the adapter's callback. If I rename only some of these here, the `@Override` annotations stop matching and this file will not compile. So every override in this activity has to follow the renamed interfaces.

I keep the behaviour the same. The callback still just calls `loadAddresses()`, and the parsing and adapter setup stay as they are. The comment next to `setDeleteCallback` has to name the new method. The adapter probably fires the same callback when the default address changes, not only on delete, so I still need to check the adapter before the comment says so. A test should check that deleting an address, and changing the default, both reload the list. It should also check that a successful load still fills the adapter through `replaceData`.